The shared mining helper that tracks ore counts, thresholds and area checks is named MiningTask, so it reads like one of the executable tasks. Every task holds it under the unrelated field name miningHelper. Give the helper and every field holding it one clear name that says what it does, so the task code is easier to follow.

Right now SquireMiner injects a MiningTask into its resourceTracker field. MiningBaseTask also takes a MiningTask, stores it as miningHelper, and every subclass calls things like isThresholdReached, hasItemsForAction and getTotal through that field. The object is a state holder, not a Task. Its name sits beside classes such as RestockTask and MoveToShantayTask in mining.tasks, which hides its role. The plugin field already calls it resourceTracker. So I'll rename the class to ResourceTracker and rename the base-class field and constructor parameter to resourceTracker. That puts one name on it everywhere, which beats adding a wrapper or an alias.

Every MiningBaseTask subclass constructor has to change its parameter type, and each miningHelper use becomes resourceTracker. Static uses such as MiningTask.oreIds in DepositOresTask need updating too. The plugin import moves to the new class. Because Guice injects the class directly, no binding change is probably needed, but I should check for any module binding or other reference. A compile and a check that the plugin starts with all tasks injected should be enough.